The binder stubs and proxy use bare numbers for Android's framework constants: the interface-query code, the user transaction range, the one-way flag and API levels. This makes the dispatch logic hard to read and review. Use the framework's named constants instead, with unchanged behaviour.

Today StatusListenerStub keeps its own DESCRIPTOR_FLAG set to 1598968902 and answers that code with its DESCRIPTOR. It also checks the interface token only for codes between 1 and 16777215. Those values are really IBinder's INTERFACE_TRANSACTION, FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. A reader has to recognise them from memory, and a private copy can drift from the framework value. Binder already inherits these constants, so the simplest fix is to reference them directly and drop the public DESCRIPTOR_FLAG field. Before removing it, I still need to check that no other code reads that field.

VpnServerStub has the same literals and gets the same treatment. Its raw SDK checks (34 and 29) become VERSION_CODES.UPSIDE_DOWN_CAKE and Q, and the proxy's flag 1 becomes FLAG_ONEWAY. Every replacement is equal in value, so the wire protocol and the dispatch order stay the same. A test should confirm two things. An INTERFACE_TRANSACTION without an interface token still returns the descriptor. TRANSACTION_ONSTATUS still requires the token.